Restoring an `AnalyticEvent` from a `Parcel` no longer type-checks now that the parcel read methods are treated as possibly returning null. The event's category, tag, attribute keys and attribute values must all come back non-null so that events still cross process and component boundaries intact.

`Creator.createFromParcel` passes the result of `parcel.readString()` straight into `Category.valueOf`. It stores `readString()` and `readSerializable()` results in a `HashMap<String, Serializable>` and uses `readString()` again for the tag. With nullable read results, none of these compile, because every target expects a non-null type. A null here would mean the parcel does not match what `writeToParcel` wrote, which probably never writes nulls, though I still need to check that. So I want to fail fast with `!!` and an `as Serializable` cast. Silently defaulting the category or skipping an entry would hide a corrupt event.

`valueOf` resolves by the enum constant's name, not by `Category.value`. The writer must therefore write `category.name`, and I need to confirm that. A test should round-trip an event through a `Parcel`, with attributes such as `AuthType` and `PurchaseResolution` values, and assert that category, tag and every attribute come back equal.